Screens across the Tidal and Qobuz sections decide whether to use the custom loading dialog by reading several differently named AppConfig switches. One product setting becomes many, and they can disagree. The goal is one switch that controls the custom dialog everywhere, so that loading indicators behave the same on every screen.

Right now the Tidal search callback closes its special dialog in onFailure and onSuccess only when AppConfig.useMusicSourceSpecialDialog is set. FragTiDalWhatsNewDetail reads that same flag when it shows the dialog, when it closes it after a delay, and on back. Other screens read their own flags for the same choice. FragTabOtherAlbumsMoreInfo reads useCustomProgress, FragDownloadCharts reads useCustomProgressDialog, the Qobuz playlist, new release and selected screens read useCustomLoadingDialog, and FragDiscographyDetail reads useNewDialog. With separate flags, one screen can show the custom dialog while another screen shows the standard loading indicator.

I'll point every one of these checks at a single flag named AppConfig.useCustomDialog. I'll leave the dismiss and show methods and their call order as they are. The only thing that changes is which flag the checks read. AppConfig needs that field, and the old fields need removing or at least a look, along with any other files that still read them. A test should confirm that the show and dismiss paths on each screen follow the one flag in both of its states.